The view binder for the display screen is noisier than it needs to be. Every lookup and field assignment carries an explicit cast to View, ImageView or TextView. The widget imports exist only to support those casts. The tv_confrim click handler in the display activity also builds its intent in a variable with an uninformative numbered name. I want both places tidied so they read clearly. Nothing about binding or navigation should change. The same views must bind to the same fields, the same clicks must reach onClick with debouncing, and the same extras must be passed on.

Today the binder wraps each finder.findRequiredView result in a (View) cast. It wraps each finder.castView result in an (ImageView) or (TextView) cast before assigning ivPic, tvAgain and tvConfrim. Those finder methods are probably generic in their return type, so the assignment target already fixes the type. That would make each cast redundant, which is what I need to confirm before dropping them. Once the casts go, the ImageView and TextView imports have no other users in the file, so they go too, leaving only the View import.

I want only the cast syntax to change. The ids stay the same, and so do the descriptive strings such as "field 'tvAgain' and method 'onClick'". Each of tv_again, tv_confrim and rl_click_back keeps its own DebouncingOnClickListener. I keep the comments explaining the debounce and the field-less rl_click_back. I considered rewriting the binding more substantially, but this class follows the binder's established shape, and keeping that shape keeps the tidy low-risk. I should still check that castView's type-mismatch reporting does not depend on the outer cast. If the generic return type is inferred from the field, any runtime type check probably still happens at assignment.

In the activity, only the intent variable in the tv_confrim branch gets a clearer name. It still targets AuthenActivity and carries IMG_PATH, authenId and siCardNo. The existing AuthenActivity held by AppManager is still finished before the new one starts, and the activity then finishes itself. A test should pin down three things. Binding must populate ivPic, tvAgain and tvConfrim. A tap on each of tv_again, tv_confrim and rl_click_back must invoke onClick once. The confirm path must start AuthenActivity with all three extras intact.